The M-Pesa STK push confirmation now names the merchant as Jane Doe on Till 1234567, not Northgate Cabs Ltd. on Till 123456. The tests still expect the old wording. Update them so they match what drivers actually see after paying.

In AuthRepositoryTest, the payment test builds a FleetService from the DAO, an MpesaGateway and FleetSeedFactory. It records a 1500.0 payment for driver Ann and checks that result.message reads "STK push sent to Northgate Cabs Ltd. on Till 123456." The merchant name and till number in that message probably come from seed or gateway configuration that now holds Jane Doe and till 1234567. The assertion is therefore stale. Where exactly the values live still needs a look before I rely on it.

I only change the expected string. The rest of the test stays as it is: the single PaymentEntity for the driver must still be PENDING. I could check the message against the configured values rather than a literal, but a literal keeps the exact user-facing text pinned. The driver-screens UI test checks the same confirmation after "Pay Now", so it gets the same new text. The test should fix the full sentence, including the seven-digit till.